DownloadStatusView decides on its dark-theme appearance through a separate theme helper, so it may not agree with the app's own night-mode setting. The download status indicator should follow the same night-mode decision the activities use, so it looks right in both modes.

Right now DownloadStatusView sets its useDarkTheme flag once, during setup, right after fixing arcColor to a black at about 70% alpha. It gets the flag from ThemeUtils.isDarkTheme, called with AppContext.getApplication(). The app's activities probably decide night mode through BaseActivity in the ahacomponent view package. If the two checks disagree, the indicator can draw in the wrong mode. I want one source of truth, so I'll call BaseActivity.isNightMode with the same application context and drop the ThemeUtils import.

The value is still read only once, which the existing comment points out: a theme change after the view is built is not picked up. I'm keeping that limit and not adding any re-evaluation here. It's worth checking that isNightMode accepts an application context and not only an Activity. A test should create the view with night mode on and with it off and check that useDarkTheme matches each case. The DownloadFragment switch to getListData is a separate change.